The network mode tap handler on the SIM settings screen is very hard to read and maintain. It refers to base classes, helpers and a theme wrapper through short, unclear names like k_2, l_2, m.t and i.a.n.d. It also calls fragment methods by single letters such as o0() and a(...). Nobody can tell from the source what these do, and it is unclear whether they build against the normal Kotlin and AndroidX libraries. I want this handler written against the standard, readable library API. Its behaviour must not change: same dialog title and theme, same items, same target text view, and the same chosen position passed on.

Right now NetworkModeDialogClick extends a class named l_2 and implements m.z.c.l_2. Its entry point is a method called b that casts its argument to a View, opens the dialog, and returns t.a. Inside, it null-checks the view with k_2.c and wraps fragment.o0() in a d with R.style.AlertDialogCustom for the ChoiceDialog. It gets the title through fragment.a(R.string.title_sim_network_mode) and checks that result and binding.textRangeSetContent with k_2.b. It then passes NetworkMode.values() and the text view to setItems. The nested NetworkModeSelected class follows the same pattern: its b unboxes a Number to an int and calls onSelected. Going by the names, the strings passed to the checks, and super(1), these are the Kotlin one-argument lambda base, the function interface, the Unit singleton, and the null-check intrinsics. The theme wrapper is probably the appcompat ContextThemeWrapper, and o0()/a() are probably requireContext() and getString(). The names just don't say any of that.

I'll map each one to its readable counterpart. Lambda with Function1 replaces l_2 and m.z.c.l_2, and the override becomes invoke so anything calling through Function1 still dispatches here. Unit.INSTANCE replaces t.a. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace k_2.c and k_2.b, keeping the same message strings. ContextThemeWrapper(fragment.requireContext(), R.style.AlertDialogCustom) builds the dialog context, and fragment.getString fetches the title. I'm keeping the class shape rather than rewriting it as a real lambda or method reference. That keeps the change a pure renaming, and the fragment still constructs this class with binding and fragment as it does today.

Edge cases stay as they are. A null view still throws before anything else runs. requireContext() throws if the fragment is detached; o0() probably did the same, but I should confirm that before relying on it. The cast from Number to int in the nested listener keeps working as long as ChoiceDialog hands back a boxed Integer position. I still need to check that setOnItemSelectedListener's parameter type accepts a Function1.

The same rewrite applies to MainSimDialogClick and ChangeSimGpioDialogClick. SimSettingsFragment also needs it for its Observer, ViewModel, Lazy and KProperty uses, and other callers may need it too. A test should open the dialog and pin down three things: the title string, that the items are NetworkMode.values(), and that textRangeSetContent is the text view passed with the items. It should then simulate a selection and check that the raw position reaches setNetworkMode unchanged, as the class comment documents (G2PREF sends 0, G3 sends 3). It should also check that invoke returns Unit.INSTANCE.